In the watch-point feed, recycled rows sometimes show the wrong picture. When the list scrolls quickly, a cover or first image that was still loading for an earlier item can arrive after the row has been reused, and it overwrites the new item's image and size. Images Glide later clears can also stay attached to the views. Separately, an item whose image list is missing (null rather than empty) crashes the bind. Each row should only ever show its own item's image, and a missing image list should just hide the image.

Right now both the video row and the image row start a Glide load into an anonymous CustomTarget. The video row draws into the thumb inside prepare_view, and the image row draws into iv_image. Neither target is tied to the view or remembered anywhere. When a holder is rebound, the old request keeps running. Its onResourceReady still captures the same helper and prepareView, so it writes the old bitmap and computes the old height on a row that now belongs to another item. The onLoadCleared callbacks are empty, so when Glide clears a request, the ImageView keeps a bitmap that Glide may reuse.

The fix is to remember the last request per row and cancel it before binding again. into() returns the target, so I can keep it as a view tag on helper.itemView. At the start of each bind I look it up. If it is a Target, I call Glide.with(mContext).clear on it and drop the tag. I use setTag(int, Object) so the holder's default tag is left alone. That method needs an id resource as the key, and I'm reusing R.id.player_container for this, which avoids adding a new id. Its meaning as a key is a bit unclear, but the instanceof Target check means an unrelated value under that key is simply ignored. I'd rather not switch to into(ImageView) or a view-bound target. The custom targets do their own sizing in onResourceReady, where miniHeight is the upper bound on height, and I want that logic left as it is.

Clearing now triggers onLoadCleared, so that callback has to do something. It sets the passed placeholder on the target view, which is the thumb for the video row and iv_image for the image row. This releases Glide's bitmap. For the video row the placeholder is android.R.color.white, so the thumb goes white. The image-row load sets no placeholder, so iv_image is probably set to null and shows nothing until the new load lands. That is fine, since it is about to be replaced.

In the image row I clear before the branch on the image list, not only where a load starts. The other branches, an empty list or a known image height, must also stop an old request from writing into the row. Only the unknown-height branch, where the height is empty or "0", stores a new target. The known-height branch still needs a look, to see whether any load it makes can race in the same way. While I'm here, the emptiness check calls getImageList().isEmpty() directly, so a null list crashes. I'll check for null first and hide iv_image in that case too.

Each call site now wraps the whole Glide chain in setTag, so the closing brackets change with it. I'll check that the anonymous class still closes right. Text, visibility and click bindings are unchanged. Holders of different item types share the same tag key, but only Targets are cleared, so this is harmless.

A test should bind one holder to item A, rebind it to item B before A's load finishes, then let A finish. The row must show B's image and height, and A's onResourceReady must never run. It should also cover an item with a null image list, checking iv_image is gone and nothing throws. A third check: clearing the stored target leaves the thumb holding the white placeholder and iv_image holding no bitmap.